On the real-time bus map, tapping a new station marker resets the previously selected marker to its small, untitled icon, but the reset icon is built from the newly tapped station. The old marker ends up with the wrong station's title, and can wrongly get the start- or end-station style. The previously selected marker should go back to its own correct appearance.

In the click listener, when `index >= 0` and `activity.selectedMarker` is non-null, the code rebuilds the old marker's icon. It picks the layout by comparing `index` with 0 and with `stationList.size() - 1`, and it takes the title from `getTitle(index)`. But `index` belongs to the marker just tapped, not to the one being reset. So the de-highlighted marker gets the tapped station's name. It also gets the start or end layout whenever the new tap is on the first or last stop. That can happen even though the old marker is a middle station, or the reverse.

The fix is to look up the old marker's own position with `overlay.markerList.indexOf(activity.selectedMarker)` and use that for the layout choice and the title. I'd rather do this than cache a selected index separately, because the list is already the source of truth and another field could drift out of sync. If the stored marker is no longer in `markerList`, for example after the overlay is rebuilt, `indexOf` returns -1. I skip the reset then, rather than indexing with -1. A test should select a middle station, then tap the last station, and check that the middle marker gets back its own title and the small or plus layout.